The adapter for the atlas dynamic list uses generic names like `obj`, `obj1` and `obj2` for list entries across getItemViewType, the diff callback's item and content comparisons, and every view holder's bind method. Reading the diff logic, you cannot tell at a glance which value came from the old list and which from the new, and in bind it is not clear the argument is a list entry. I want these locals and parameters renamed so their role is obvious, with no change in behaviour, view types, diffing or binding.

The adapter holds a heterogeneous list of invite messages and activity items. getItemViewType reads the entry at a position, checks whether it is a QueryActivityRes.InviteMsg, and otherwise casts it to QueryActivityRes.ActivityItem. An empty atlasId marks a placeholder or the fold/expand row, and a real atlasId marks an actual entry. The diff callback compares entries from oldList and newList by atlasId. For activity items, areContentsTheSame also compares the message and the expand flag. Each view holder overrides a bind(Object) method declared on the base holder and casts its argument to the concrete type.

The trouble is only in the naming. In the diff callback, `obj1` and `obj2` carry no hint that one comes from oldList and one from newList. That matters because DiffUtil's contract is asymmetric: old position first, new position second. A reader checking the comparisons has to keep looking back at where each was fetched. Elsewhere, `obj` just says "some object", when it is always an element of `list`.

I'll use `oldItem` and `newItem` in areItemsTheSame and areContentsTheSame, since that mirrors the oldItemPosition and newItemPosition parameters already there. In getItemViewType and in every bind override, I'll use `listItem`. I'm deliberately not renaming `item1` and `item2` inside areContentsTheSame. They are already typed as ActivityItem and sit right next to the casts from oldItem and newItem, so the mapping is local and obvious, and leaving them keeps the change small. I'm also not pushing further toward generics or a sealed item type. The code's casting approach could invite that, but it would touch the list type and every caller, and the goal here is readability with no change in behaviour.

Every bind override has to rename its parameter together with the base holder's bind, so the signatures stay consistent. Parameter names don't affect overriding in Java, but a mismatch would undercut the point of the rename. The casts inside each bind (to InviteMsg for the invite holder, to ActivityItem for the fold holder and the activity holder) must refer to the new name. Only names change, so the atlasId checks, return values, cast targets and comparison logic stay exactly as they are. I'll keep the existing comments, including the one noting that invite contents are compared by atlas id only. I should check that no other local in these scopes is already called `listItem`, `oldItem` or `newItem`, since a shadowing clash would break compilation. There is also a class field `list`, and `listItem` does not collide with it.

Existing behaviour carries over untouched. If the old entry's atlasId were null, `.equals` would still throw, exactly as before; the rename neither fixes nor worsens that. The placeholder convention also keeps working: a placeholder's atlasId is "" and an invite's is non-empty, so they still compare as different items.

No new test is strictly needed, because the semantics are identical. Still, it's worth confirming with existing or simple unit tests that the diff callback treats old and new entries with matching atlasIds as the same item. Those tests should also check that an activity item whose expand flag flips is reported as changed content, and that getItemViewType still returns 0 for a real invite and 1 for the fold row. A clean compile plus those checks are enough to pin down that nothing shifted.